When a brewing stand runs faster because its owner has Catalysis, the brew should pay exactly the same Alchemy XP as a normal-speed brew. That has to hold at every Catalysis tier, including the fractional speedups, so that higher levels don't change what a finished brew is worth. Brews that complete while the owner is offline should still pay nothing.

The current tests only check XP for a brew at base speed: two swiftness potions pay 2 × 1111, and the water bottle pays nothing. Nothing checks XP on the Catalysis path. My guess is that the speedup drives the stand's brew timer forward by extra steps each tick, and those steps may skip or repeat the completion point where Alchemy XP is given. I want completion to go through one path, so the payout is awarded exactly once no matter how the time was shortened. That is better than adding a separate award inside the speedup code. The 2.5x and 1.6x tiers matter most, because fractional progress has to carry over between ticks without pushing the brew past completion twice.

Routing completion through the normal finish step probably moves the 4x brew finish by about a tick. So the timing test in skill32CatalysisBrewsFasterWhileOwnerOnline should assert not brewed after 100 ticks and brewed two ticks later. The XP test should loop over levels 1000, 500 and 200. Each time it should rebrew and assert that XP rises by exactly 2 × 1111. After that, an offline brew must leave the total unchanged from the online total.